The application object's accessors have misleading names. The location tracker is reached through "page cache" methods, and several other members are named after things they are not. Readers keep misreading what HotelLastActivity and similar screens fetch. The members should carry names that say what they hold, with no change in behaviour.

HotelLastActivity reads the user's position in two places. One is in onHotelsLoaded, to update distances in hotelResults. The other is when it builds the hotel_searchx request, to add lat when a point exists. Both calls go through app.obtainPageCache().getPoint(). That method lazily creates and returns a LocationTracker, so "page cache" hides the fact that these are location lookups. The same problem runs through the app class: getCityList returns a GuestInfo, and getHotelFilter returns a CityCatalog.

I am renaming the members on HotelWuyouApp to match their types and roles. In this file that means switching both call sites to obtainLocationTracker(). I keep the lazy obtain variant rather than getLocationTracker, because the tracker may not exist yet here, and the get variant probably returns null in that case. Every other caller has to move at the same time, or the build breaks. That includes HotelNearbyActivity, NearbyLocationCallback, the Robolectric Start test, and probably other files. The existing Start run should still reach HotelNearbyActivity, which shows the flow is unchanged.